Question and option previews lose real text. Everything from a "<" to the end of its line is dropped, and so is everything before the first ">". So "<p>x\ny" shows only " y", and "2 > 1" loses its "2". Previews should keep all the text, joining lines and stripping only a leading tag.

Today replaceSpecialCharacter first runs "<(.*?)\n", which removes each "<" through its newline. Then it runs replaceFirst("(.*?)>"), which removes everything before the first ">", whether or not that ">" closes a tag. Content gets deleted: the "x" in "<p>x\ny" is gone, and a math comparison like "2 > 1" is cut. The fix is to turn every newline into a space and then remove one tag anchored at the start, "^\\s*<[^>]*>". The \s* allows leading whitespace, and [^>]* stops at the tag's own ">". I keep it to one leading tag rather than stripping every tag, because the text probably goes on to Html.fromHtml, which handles the rest. Doing more is a bigger behaviour change.

The same helper is copied across many adapters and fragments, and they need the same edit and updated comments so previews agree everywhere. The "&nbsp;" and "&amp;" steps stay as they are, and a null argument still throws. Tests should pin these cases: "<p>x\ny" gives " x y", "<p>2 > 1" gives " 2 > 1", a plain "2 > 1" is unchanged, and a tag that is not at the start, as in "a<b>c", is left alone by this step.